PrinterDelta exposes only the 27 printMessage methods, and every one of them prints the same constant line. Callers need a second group of static entry points that take the same String[] args and print a different constant. That way, output from the new group can be told apart from printMessage output in logs. The class comment should describe both groups.

Today PrinterDelta is a fieldless, static-only class. Its 27 methods, printMessage01 through printMessage27 as far as the numbering suggests, differ only in name, and each prints "Cclotn1030". Since all of them emit the same line, a log cannot say which method ran, only that one of them did. What is missing is a second family whose output is distinct from the first. The sibling classes get the same shape in this round: PrinterGamma gains printGamma methods, and PrinterZeta gains printName methods, each with its own constant.

I'll follow that pattern here. I'm adding thirteen methods, printDelta01 to printDelta13, appended after printMessage27. Each takes String[] args, never touches it, and prints "Llmmaf21521". I keep the two-digit numbering so the names match printMessage27's style. I'm not giving each new method a unique string. The point is only that the group is distinguishable from the printMessage group, and it mirrors how the other classes pair one constant with one family. The class Javadoc has to change as well, since it currently claims all 27 methods are identical. It should say the 27 printMessage methods share one line and the 13 printDelta methods print another. A test should call each printDelta method with null and with an array, and capture stdout. It should assert exactly one line, "Llmmaf21521", and that printMessage output still reads "Cclotn1030".